The placeholder-replacement code in TextUtil is hard to read because its local variables have cryptic names. `r` holds the PermissionsEx rank, and `m` is used twice, once for the Vault balance and once for the PlayerPoints count, as different types. The BungeeCord branch uses `esi` for its display text and `et` for the caught exception. Anyone maintaining the %rank%, %money%, %playerpoints% and %bungeeonline% handling has to work out what each one means. The locals should have descriptive names. Every placeholder must render exactly as it does today.

Each plugin block in this method follows the same pattern. If the plugin was found, it computes a value into a local and substitutes it into `toReplace` with replaceAll. Otherwise it substitutes "§fError". The locals give no hint of their contents. `r` is the first PermissionsEx group name. `m` is a double Vault balance in one block and an int PlayerPoints total in the next. `esi` is either the BungeeCord online count as text or "---". `et` is the exception. Reusing `m` for two different types across neighbouring blocks invites mistakes when someone edits one of them.

I'm renaming only, choosing names that match the placeholder each value feeds: `rank`, `money`, `points`, `bungeeText`, and `e` for the exception. I'm not merging the blocks into a shared helper or changing how values are computed. That would mix a behaviour risk into what should be a pure readability change. So the `(int) money` cast still truncates the balance. The Bungeecord.IP parsing still falls back to "---" on any exception. The `[0]` group lookup is untouched. `bungeeOnline` already has a clear name, so it stays. Each renamed local is scoped inside its own if-block or try/catch, so the new names can't clash with one another. I still need to check that `e` isn't already bound in the enclosing method scope, because Java rejects a catch parameter that shadows a local.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that the output stays identical. That means the rank, the truncated money value, the points, the "---" fallback for a malformed or missing Bungeecord.IP, and "§fError" for each plugin that is absent.